In the "mine" list adapter, the icon ImageView for the item2 row type is named `xiaoxiIcon` ("message icon"), although it holds the icon for whatever item the row shows. The misleading name makes the row-binding code harder to read. It should get a name that describes its role, with no change in behaviour.

In `MineAdapter`, for the row type that inflates `item_mine_item2`, the view found at `R.id.yt_mine_item_image` is stored in `xiaoxiIcon` and then given `item.getIcon()`. The icon is not specific to messages. It is set for every item of that type, while only the notice badge `xiaoxiNotice` is about messages. So I am renaming the local to `iconImage`, which says what it is. I am not renaming `xiaoxiNotice`, because its visibility toggling really does relate to a notice, so its name is still accurate enough. The rename is local to this `getView` branch, and the variable is used in only two places, the lookup and the `setImageResource` call. Nothing outside the method refers to it.

This fits the same naming cleanup across the other adapters: `instroductionTxt` becomes `introductionTxt`, `lable` becomes `label`, and `list` becomes `loan`. Because behaviour does not change, a test would only need to confirm that the icon view still shows `item.getIcon()` for this row type.